The small Text lambdas in this Compose content class misbehave when recomposition decides nothing changed. Their skip path does not move the composer to the end of the lambda's own group, so the slot table can fall out of step with what was composed before. That risks wrong or missing text and group mismatches on later recompositions. Every Text branch here should skip cleanly when its inputs are unchanged, leaving the composer exactly where it would be if the body had run. The comment describing the branch contract should name the correct skip operation.

Each branch of this Function2 follows the same steps. It reads the change bits from the Integer argument: changed is true unless the low two bits equal 2, and flags is bit 0. It casts the composer, then asks shouldExecute(changed, flags). If that returns true it emits a Text or TextAnnotated, usually built from a string resource and in one case from the "/8" counter. Otherwise it calls skipCurrentGroup. The comment above the shared check says every branch must either run its body or call skipCurrentGroup, so the contract itself names the wrong call.

The cause is what each call does. skipCurrentGroup skips the single group the reader is positioned on, which is the next child group. Here the lambda is already inside its own group, and what a skipping body needs is to jump past everything it would have emitted, up to the end of that enclosing group. skipToGroupEnd does exactly that. With skipCurrentGroup the outcome depends on how many child groups the body happened to produce last time. If the body emitted more than one group, or the reader is not where the call assumes, the remaining content is left unconsumed. The composer then sees a mismatch when the group ends or on the next pass. A one-group body may seem to work by accident, which probably explains why this went unnoticed.

The fix is to call skipToGroupEnd in every else branch and to update the comment so it states the same contract. I could instead drop the skip path and always run the body. That would hide the bug but throw away skipping, rerunning string resource lookups and Text calls on every recomposition for no reason. I could also wrap each body in an explicit group so that skipCurrentGroup has a single target. That adds structure to every branch and still leaves the call reading as if it does something it does not. Using the operation that matches the body being skipped is the smallest and most honest fix.

The branches differ only in their bodies. Some pass formatting arguments to stringResource. One builds an annotated string through NavigationHelper.formatAnnotatedString. One uses a padded modifier, a secondary colour and a TextAlign. One uses TextStyles.size16Secondary. None of that affects the skip decision, so every else branch gets the same replacement and the conditions and bodies stay as they are. I still need to look at any other lambda in this file or nearby classes that follows the same shouldExecute-then-skip pattern outside these branches. If one does, it should get the same treatment, and nothing should keep citing the old call in comments.

Edge cases are tied to the flag values. When the low two bits are not 2, changed is true and the body should run whatever bit 0 says, subject to shouldExecute. When they equal 2, the skip path runs, and the composer must end up at the group end so the group's closing step does not complain. The counter branch builds its string from i with "/8" appended. The skip changes nothing about that string, only whether the group is reused.

A test should compose one of these lambdas, then recompose with an argument whose low two bits equal 2. It should check that shouldExecute returning false leads to skipToGroupEnd and never skipCurrentGroup. It should confirm that the previously emitted text is still present afterwards and that no group-mismatch error appears on repeated recompositions. A second case should pass a changed value and confirm that the body runs and the new string replaces the old one.